When a room is refreshed by copying another room's data into it, the displayed date and time range stay stale. The copy assigns the new begin and end, but getXyDate and getBeginAndEndStr still show the earlier times. After a copy, the shown times should match the copied begin and end. Otherwise a rescheduled lesson appears at its old slot.

Right now RoomBean.copy takes endts, state, roomName, roomType, begin and end from the other bean and writes them straight into the fields. The doc comment says plainly that xyDate and endXyDate are not re-parsed. Those parsed values are what getXyDate and getBeginAndEndStr read, so after a copy the strings are new but the displayed times still belong to the old slot. The setters for begin and end probably do that parsing. So the simplest consistent fix is for copy to call setBegin and setEnd, not to duplicate the parsing inside copy. That keeps one place that decides how the times are derived.

The comment needs updating too, so it says the parsed times now follow begin and end. The other four fields keep their direct assignment. I should still check how the setters handle a null or malformed string, because copy will now go through them.

A unit test should pin this down. Set one room to 09:00–10:00 on 2026-03-02, copy in a room set to 14:30–15:15 on 2026-03-03, and assert that getBeginAndEndStr reads "2026-03-03 14:30-15:15".